The adapters in app.fragment that read and write fragment JSON are typed against the opaque names Bb.f_2, Bb.g_2 and xb.o_2. They call the reader and writer through methods named E1 and U1. Nobody can tell from reading them what they depend on. Please type these adapters against the Apollo JSON reader, JSON writer and custom-scalar-adapter types, and use those types' named methods for selecting a field name and writing a key. The JSON behaviour must not change. The point is to make the adapters readable and maintainable, and to keep them consistent with the Apollo API they implement.

AmountAdapter2 reads and writes a ShoppingListItemFields.ShoppingListItem. Its bridge methods a and b take g_2 and f_2 as the writer and reader and o_2 as the custom scalar adapters. Reading loops on jsonReader.E1(FIELD_NAMES) and dispatches on indices 0 to 2. Any other result ends the loop, and a repeated key keeps its last value. Writing emits "__typename", "amount" and "isStruckThrough" through jsonWriter.U1, each followed by a d_2 field adapter. The product fields then go into the same object with no key of their own. The logic is sound. The problem is that the parameter types and method names hide what the code actually talks to.

By how they are used, f_2, g_2 and o_2 act as Apollo's JsonReader, JsonWriter and CustomScalarAdapters. E1 behaves as selectName and U1 as name. I'm switching the imports to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I'm also changing the signatures of a, b and write, and replacing E1 with selectName and U1 with name. I'm not adding wrappers or aliases, because a thin layer over the opaque types would keep the indirection I'm trying to remove.

The xb helpers (d_2, b_2) stay as they are. Those calls, like d_2.a.a, d_2.b.a and d_2.l.a, now receive the Apollo types. I still need to confirm that their signatures accept JsonWriter, JsonReader and CustomScalarAdapters, or change them with this work. If they don't, this won't compile. The same rewrite has to cover every sibling adapter in app.fragment that shares the pattern: ItemsAdapter, ImageAdapter2, CardsAdapter2, LinkAdapter4 and probably others. If one is left on the old types, overrides of the shared adapter interface will probably mismatch. The interface's declared parameter types also need a look to make sure the @Override annotations still hold.

The edge cases are unchanged. Keys can arrive in any order, a repeated key keeps its last value, and an unknown name ends the loop. Required fields still throw when absent, as in ImageAdapter2's url and CardsAdapter2's cards. ItemsAdapter's items stays null if missing. A test should round-trip a ShoppingListItem with product fields through write and b and check the output's key order: "__typename", "amount", "isStruckThrough", then the product keys flattened into the same object. It should also check that repeated keys keep their last value, and that a missing required key in Image or ContentCardsComponent still throws.